The food delivery search page opens empty. It never fetches its own content from the URL it is opened with, so no billboard appears, the result rows never fill in, the header keeps a fixed colour, and there is no loader or retry while a load is in flight or after it fails. The page should load itself when its view is made. It should show a loader while waiting, a retry on error, and then the billboard with its media, overlay, game button and header list, along with the result rows, header colour and search bar from the server.

Right now the fragment's onCreateView inflates the binding, gives the results list a vertical LinearLayoutManager and the shared adapter, and keeps the bottom container. onViewCreated resets the search bar, calls observeViewModel and observeBottomContainer, and stops there. observeViewModel only follows the last answer, to set the search bar, and the "hide_bottom_container" action. Nothing ever asks the view model for the page, and none of the billboard or header views in the layout can be reached from outside the binding. So the page stays blank.

The view model is gaining loadSearchPage along with live data for the billboard, the row action, the load resource, the header colour and the search bar. The fragment therefore has to do three things. It has to start the load, using initModel?.url, at the end of onViewCreated. It has to observe those five streams. And it has to expose what the handlers need. I am sending each stream to a SearchV14Observer built with the fragment and a kind number: 0 for the billboard, 1 for rows, 2 for the resource, 3 for header colour and 5 for the search bar. The other option is to put five inline lambdas here that each touch a dozen views. I would rather keep the billboard binding logic in one observer class and keep this fragment thin. Because that class lives outside the fragment, it needs direct access to the views. That is why they become public @JvmField fields, assigned in onCreateView from the binding. It also gets small public helpers: getViewModel, getSearchAdapter, getBillboardAdapter, setupBillboardRV, onBillboardItemsSet, startBillboardVideo, setupBillboardLottieView, animateHeaderCounter, getDefaultHeaderColor, setupSearchBar and handleSimilarCartAction. Some of these, such as getViewModel and getSearchAdapter, simply alias existing accessors so the observer reads naturally.

The video view, the billboard header list and the header counter sit behind ViewStubs. I only store the stubs and leave billboardVideoView, billboardRecyclerView and headerCounterView null. The observer inflates a stub when it first needs that view. Every helper that touches one of these views uses a safe call, so calling it early does nothing. isBillboardVideoShown is publicly readable, but only the fragment can change it, through updateBillboardVideoState. pendingCounterValue holds a counter value that arrives while the page is not resumed. Whatever shows the counter later is probably responsible for draining it.

handleSearchResource uses searchNitroOverlay and maps the status: LOADING shows the loading overlay, SUCCESS shows none, and anything else shows no-content. Its refresh listener calls loadSearchPage with the same initModel?.url. If the binding is already gone, it returns early. There are a few edge cases. When there is no URL, the view model returns before posting anything, so the page just stays empty instead of showing a loader. A null counter value becomes an empty string. A null similar-cart payload runs no action. The default header colour is the primary background token.

Because these fields now live as long as the fragment, onDestroyView probably needs to null them together with the binding. That still needs a look. The layout ids I bind to also need checking against the layout: billBoardContainer, constraintLayout2, billboardRvStub, counterViewStub and the rest. Kind 4 is skipped here. I need to confirm what SearchV14Observer expects for that kind and make sure nothing assumes this fragment wires it.

A test should check the following. Opening the page with a URL triggers one load. A loading resource shows the loader overlay, success clears it, and an error shows a retry that reloads the same URL. A billboard with a Lottie animation hides the image and shows the Lottie view. The header colour falls back to the primary background when the server sends none. Similar-cart actions resolve against the activity.